When the image gallery opens, the history query can return other image messages without including the image the user tapped. The gallery then opens on some other picture and the tapped image is missing. The gallery should always contain the tapped image and open on it.

In onResult, the query result comes back newest first. It is reversed so the pages run oldest first, and the tapped message is used alone only when the list is empty. After that, the current item is set to the index of the tapped message's uuid, clamped to 0 with coerceAtLeast. So if the query returns images but leaves out the anchor, indexOfFirst gives -1, the pager lands on the first loaded image, and the tapped image never appears. That can happen depending on how the query handles the anchor, or when LOAD_COUNT cuts the list short.

My fix checks the loaded list for a uuid match. If the tapped message is there, I keep the list as it is. If not, I put the tapped message in front of the loaded ones. The empty case still works, because it yields just the tapped message. I match on uuid, not on object identity, because the query probably returns new instances. The existing indexOfFirst then finds the right page. Putting the tapped message first is a simple choice and makes no claim about its position in time, and I update the comment to say so.

A test should cover three cases: a result that contains the tapped message, which stays unchanged and opens on its index; a non-empty result without it, where it is prepended and opens at 0; and an empty or null result.